A user who already has a code from an earlier sign-up SMS should be able to enter it on the OTP screen and go on to registration. That should still work when the screen's own attempt to send a new SMS fails and only shows a "failure" toast. The code is still valid on the server, so a failed resend should not strand the user.

On opening, the OTP screen runs a phone check and then requests an SMS. When that request fails, the listener shows a "failure" toast. After that, verification with a code the server still accepts does not reach Register. My guess is that the verify path depends on state that only a successful send sets up. It could be a code or flag taken from the send response, or a progress dialog left up by the failure path. I still need to read the OTP listeners to find the exact cause. The fix is to let verification go to the server with whatever the user typed, whether or not the latest send worked. The server's stored OTP decides if the code is right, so the client should not gate verify on the send.

To pin this down, the test first posts an otp_request directly, as an earlier visit would, and reads the code with server.lastOtp. It then builds OTP with only create(). It runs start, resume and visible inside unserved, so the send that follows the phone check gets 404 and the failure toast appears. Back on the real api.url, it types the code into pinviewOtp, clicks btnOtpVerify, and expects Register to open.